Opening the learning curve right after the very first personal-trainer session does not work properly. Every answer from that session carries the same date, so the curve has only one point, and the screen cannot build its graph from that. A new user should be able to open the learning curve after one session. They should see the "Forecast: not enough answers yet" message and a graph with a single marker labelled with their progress. This matters because the first session is exactly when people look to see whether the feature does anything.

In LearningCurveActivity the span of the data, startOfLatestMonth, is split into 24 steps by integer division to get timeInterval. A loop then walks backwards while markedInterval + halfInterval is at least zero, filling pastProgressList from the front. When all points share one time, the span is zero, so timeInterval and halfInterval are both zero and markedInterval starts at zero. The loop condition then holds on every pass, and subtracting a zero step never moves the marker below zero. So the loop probably never ends, or at best produces a degenerate resampling. The same happens for any span shorter than 24 ms, where the division also rounds down to zero.

The smallest fix is to give the step a floor of 1 ms with Math.max. That guarantees the walk moves and ends. With a one-point series, though, the first mark is already negative, so the loop would not run even once and pastProgressList would stay empty, leaving nothing to draw. I therefore also let the loop run while pastProgressList is empty, which places the single point once. I prefer this to a separate early-return branch for one point because the existing resampling still computes the value and later drawing stays on one path. Longer series should be unaffected, since their step is already at least 1 and their list fills on the first pass.

The test should play a real first session: one right answer, one wrong answer (the last choice, because right answers are listed first), then finish and return to the main screen. After opening the learning curve it checks for the "Forecast: not enough answers yet" text. It then draws the graph onto a Canvas that records drawText calls and asserts that the last label is "2%": one right answer out of 22 questions with a goal of two. That pins down both the missing hang and the correct single-point value.